The academy adapter, which maps EducationAcademy to and from JSON, does not build as Java source. The same is true of several sibling response adapters. They use types that are never imported. They reach nested object adapters through a helper form that plain Java code should not be calling. They also make reader and writer calls that can throw I/O errors without declaring them. I want these adapters to compile cleanly and keep their current behaviour. That behaviour covers reading and writing originalId, slug and a nullable academyConfiguration in the same field order, including an explicit JSON null. It matters because these adapters sit on the path of every academy query.

Today AcademyAdapter reads the fields listed in RESPONSE_FIELDS ("originalId", "slug", "academyConfiguration") in a selectName loop. It wraps ProgramDetailAdapter for the configuration so that a JSON null is accepted. It writes all three fields back in list order, and a null configuration is written explicitly through the same wrapper. The logic is fine. The file simply cannot compile. JsonWriter and CollectionsKt are used but not imported. The nested adapter is obtained through Adapters.obj$default(ProgramDetailAdapter.INSTANCE, false, 1, null). That is an odd form whose extra mask and trailing null arguments are unclear, and it is not something Java source should depend on. The sibling adapters show the same pattern. One of them even calls Adapters.obj with four arguments, and some take a JsonReader2 parameter whose meaning is unclear.

I could try to find the right Java-visible spelling of the obj and nullable helpers. But how those helpers surface to Java is exactly what went wrong here. Building the wrappers directly is clearer: the nullable wrapper around an object wrapper of ProgramDetailAdapter.INSTANCE, with buffered passed explicitly as false. It states the one parameter that matters and avoids default-argument plumbing entirely. Passing false probably keeps the non-buffered behaviour the default call was asking for. I'll use this construction in both fromJson and write so that reading and writing go through identical wrappers. I'll do the same in the sibling adapters for consistency.

The reader and writer calls such as selectName, name and the nested toJson/fromJson probably declare IOException. Java would then reject them unless it is caught or declared. I'll add throws IOException to toJson, fromJson and write. Since toJson and fromJson override the Adapter interface, this only compiles if the interface methods declare the exception too. I believe they do, but that still needs a look. For the same reason, callers elsewhere in the project that invoke write directly may now need to handle IOException.

The edge cases stay as they are and should stay so. If academyConfiguration is JSON null, the wrapper yields null and the constructor receives it. When writing a null configuration, the key is still emitted with an explicit null rather than being skipped. Field order on output stays originalId, slug, academyConfiguration. I'm not changing the requiredness checks for originalId or slug. Whatever the loop does when one is missing stays as it is.

A test should round-trip an EducationAcademy with a non-null configuration and another with a null one. It should assert that the parsed objects match and that the written JSON keeps the three keys in order, with "academyConfiguration": null present in the null case. A case where the configuration key comes before slug in the input would pin down that selectName ordering still routes each value correctly. The simplest guard of all is that the module compiles with these adapters included.